The tag and icon tests miss two real-world cases. The icon maker test captures the frame at whatever size it opens with. It never checks that a pinch on the background shrinks the frame, or that a capture still works after the frame has been made small. The test for saving tags as ID3v1 writes into a file that carries only an ID3v2 tag. It never covers a song that already holds both tags. I also want this test file to stop mounting shared storage itself, since that is the host's job.

Right now captureIcon gets the latest dialog, paints the vwebview background red, turns on the camera toggle, clicks capture and then clicks the captured icon to save it. Nothing resizes the frame first, so the test only checks the default frame size. The pinch gesture on the icon maker background, which is what a user does to choose a smaller region, gets no test at all. I want the test to pinch the frame down and then capture, so the capture-and-save path runs on a small frame too.

Robolectric has no pinch helper, so I build the touches myself. A small helper obtains a MotionEvent with one or two pointers. The pointers sit on a horizontal line `span` pixels apart, with source touchscreen and the uptime taken from SystemClock. Each pinch dispatches five kinds of event to the iconbg view. It starts with a one-finger ACTION_DOWN, then an ACTION_POINTER_DOWN for the second pointer at span 650. Moves follow from 600 down to 350 in steps of 50. It ends with ACTION_POINTER_UP and ACTION_UP. The pointer-index bits for the second finger need to be set on the pointer actions, or the detector will treat them as the primary pointer.

A single pinch probably won't get far enough. The scale detector appears to stop shrinking at its smallest span, so one gesture only takes off part of the scale. I repeat the gesture three times, which should bring the scale from 3 to below 1. After a host.pump, I read the width from the iconarea layout params. I assert it is greater than zero and less than 30, which is below a third of its size. The lower bound makes sure the frame hasn't collapsed to nothing. The upper bound proves the pinch actually worked. The screenshot and the click on the icon afterwards stay the same, so the save is now tested on a shrunken frame. I update the Javadoc to describe the pinch.

For tagEditorSavesAsV1, the song helper writes an ID3v2 tag only. A file that holds both tags is the harder case, because saving as V1 has to cope with an existing V1 tag next to the V2 one. Before start(), I open the file with Mp3File and give it an empty ID3v1Tag. Mp3File cannot save over its own source, so I save it to a ".both" sibling and rename that over the original. I assert the rename succeeds so a silent failure can't leave the test running on the wrong file. The rest of that test stays as it is.

The ShadowEnvironment.setExternalStorageState call in start() moves into the Host constructor. Every test that builds a Host then gets mounted shared storage, not just this class, and the Host doc now says so. With that gone from here, the Environment and ShadowEnvironment imports go. SystemClock, InputDevice, MotionEvent and ID3v1Tag come in.

What the tests should pin down is clear. After pinching, the icon frame is strictly between 0 and 30 pixels wide, and the capture and save still go through. A file carrying both tags can be edited and saved as V1 with the test's existing checks still passing. Other test files are being trimmed or moved alongside this. BrowseTest now points its per-song dialogs at TagsAndIconsTest, so this file should be able to carry those dialog checks.